Several job test classes each set up "Ada, signed in and with her e-mail verified" in their own way. One is a private helper here, one sits in the news tests' companion, and one is an extension in the friends/chat tests. The copies differ slightly, and every one assumes the stub holds exactly one user, so the setup fails once a test has other users present. I want one shared way to get a verified Ada that every job test uses. It should pick Ada's own verification secret even when other users exist. Imports that nothing uses should go.

Right now the profile tests have a private `verifiedUser(run: AppRun)`. It calls `run.signedInUser()` and reads the only entry of `stub.state().getAsJsonArray("users")` to get its `emailSecret`. It then looks up `EmailUserUseCase` from Koin's `GlobalContext` and calls `verifyEmail(secret).blockingGet()`. The news tests keep their own copy in the companion, and the comments tests import it from there. The friends/chat file has an `AppRun.verifiedUser()` extension that does the same thing through `stub.users().single()`. Three copies of one setup step will drift apart. All of them call `single()` on the user list, so any test that seeds a second account before or after signing Ada in throws instead of verifying her.

I'll make `verifiedUser()` a member of `AppRun`, next to `signedInUser()`, because that is where the other "who is the user" setup already lives. Keeping it as an extension in one test file would tie the other classes to that file for no reason. Inside it, I'll choose the user whose `accounts` array holds an entry with `id` equal to `ada@example.org`, rather than the sole user. That keeps the step correct when friends or other seeded users are around. `single { ... }` still fails loudly if Ada is missing or appears twice, which is what I want. I should check that `signedInUser()` really registers that address and that the stub's user JSON stores accounts as objects with an `id` field. The predicate depends on both.

Every call site changes to `run.verifiedUser()`. That means the profile tests, the news tests (four tests), and whatever the comments tests call after losing their companion import. The private helper here, the companion copy and the friends-file extension all go. Once they are gone, this file no longer needs `GlobalContext`, `EmailUserUseCase`, `Looper`, `Duration` or `assertNull`. The other job test files have similar leftover imports such as `Looper`, `Duration`, `Intent`, `Robolectric` and `shadowOf`. I'll drop the ones the compiler shows are unused there.

For tests, the existing flows should keep passing unchanged with the shared helper: password change, log out, document upload, and the news upvote, bookmark and share flows. The case worth pinning down is a friends/chat test where another user exists in the stub. It should still end with Ada, not the friend, verified.